The method that controls whether onCreateView may reuse the existing layout is named setChromeVisible, but it has nothing to do with chrome visibility. Its own comment admits the name is wrong. Callers such as ArtistAlbumsFragment read as if they toggle UI chrome. The method should be renamed to say what it actually does, so the fragment code is no longer misleading.

In PaginatedListFragment, setChromeVisible only assigns its argument to viewReusable. It carries a doc comment saying "Despite the name" it just controls layout reuse in onCreateView. finishRequest sets it to true after every response. In ArtistAlbumsFragment, fetchAll clears it, the error branch for the main data call clears it, the branch taken once apiReturnCount equals apiCallCount sets it after appending data, and retryLoad clears it before delegating to super. Anyone reading those calls would assume toolbars or headers are being shown or hidden.

I am renaming the method to setViewReusable, naming the parameter after the field, and rewording the comment. The other option is to keep the old name and rely on the comment, which only keeps the confusion going. Behaviour stays the same: every call site passes the same boolean as before. Every caller has to change together, including MySongsFragment's resetCursorData and finishRequest, and probably other subclasses that still need a search. The build should confirm that no old references remain. No new test is really needed; existing coverage of retry and failure paths should keep passing.